When a deal is added to the cart from the Deals tab, the cart is emptied, and the same deal is added again, the cart should hold it once at quantity one. Leftover counts from earlier adds make the cart total wrong.

The Deals tab's cart icon is meant to put the item into the saved cart history at quantity one. Even when the cart has since been emptied through saveMyCartHistory, the next tap should start fresh. My guess is that the deals adapter carries a count forward, perhaps a quantity field on the product object in its list, so that a second add builds on the first even though the cart is empty. That needs a look in the click handler. The quantity for a new cart entry should come from the cart's current contents, not from anything cached on the row or the product. The flash-sales earbuds path probably needs the same treatment.

The test signs in and opens the third bottom tab. It waits for four deal rows and finds the Brave True Wireless Earbuds row. Twice it empties the cart and then taps ivCart. It then checks that the saved cart holds exactly that product at quantity one.